The mail code still spells out the special folder ids as raw literals: -300 for "no valid folder" and -200 for the unified inbox. These are scattered through activities, view models and command enqueuers. They should become named shared values, so each check states its meaning and a typo in one copy cannot go unnoticed.

In BaseActivity, folderId starts at -300L. HostActivity compares against the same -300L in initFolderId, and it also reads -300L back as the fallback from the saved state and the intent. MailListViewModel treats -300L as "pick the default folder" and -200L as the unified inbox. OperationEnqueuer, UserActionPerformer and PersistentCommandEnqueuer repeat those numbers too. Nothing ties the copies together. If one site drifts, a folder that was never set could slip past the default-folder check. I'll point all of them at constants in FolderTypes, FOLDER_ID_INVALID and UNIFIED_INBOX_FOLDER_ID. FolderTypes probably already gathers folder kinds, so that is a better home than a private constant in BaseActivity.

The accountId default of -333L is a separate sentinel, and I'm leaving it as it is. The values themselves must not change. Saved instance state and intents from earlier runs still carry -300, and OperationEnqueuer rejects negative ids, which has to keep covering the default. A test should check that FOLDER_ID_INVALID is -300 and UNIFIED_INBOX_FOLDER_ID is -200. It should also check that a HostActivity started with no folder extra ends up on the default folder.